In the order management list, each order shows its discount, but the actual-payment figure is always the same as the total price. The discount is never taken off. The actual payment should be the total minus the order's discount, so users see what they really pay. An order with no discount should still show the plain total.

In the bind code, the adapter sums each goods price times its count, using 1 when the count is null. It writes that sum to tv_totalPrice and writes the same sum to tv_actualPay. The comment states this outright: the discount is only displayed in tv_discount and never subtracted. So the cause is just that the discount string from getDiscountprice() is never used in any calculation. The total stays as it is. I only compute a separate actual-pay value, starting from totalPrice and subtracting the discount, and I update the comment to match.

getDiscountprice() returns a String. It can be null or blank, and in that case actual pay falls back to the total. I trim it before building a BigDecimal. A value that isn't numeric would still throw NumberFormatException, so the backend's format probably needs a look. A discount larger than the total gives a negative result, and I don't clamp it. A test should pin down three cases: a null discount, a blank discount, and a decimal discount subtracted exactly.